The title-bar base activity lets subclasses choose the bar's background color through a hook that collides with a method of the same name on Android's Activity. The clash likely breaks compilation or overriding. Subclasses need a hook that customizes only the bar color, with the primary color as default.

TitleActivity calls initData first, then sets titleLayout's background from context.getResources().getColor(getTitleColor()). Its own protected getTitleColor returns ResIds.ColorRes.primary unless a subclass overrides it. The framework Activity already has a getTitleColor of its own. As far as I recall it is public and final and returns the window title's text color. A protected method with that signature in a subclass probably cannot compile. Even if it could, its meaning would be confused with the framework's. Overriding under that name is the wrong route, so I rename the hook to getTitleBarColor. The name also fits better, because the value colors the bar, not the title text.

The call site in the setup code changes with it. The default stays ResIds.ColorRes.primary. Every subclass that overrides the old name has to be renamed too, and that still needs a search through the project. A test should check two things: a subclass overriding getTitleBarColor gets that color on titleLayout, and a subclass without an override gets primary.